In the expand-playlist branch of Audio526503_PlaylistManager, the local variable holding the playlist being expanded is called tempBasePlaylist. Nothing about it is temporary. It is the base playlist that gets expanded, used to build the expander, and stored through AudioService.storeBasePlaylist before currentPlaylist is replaced. The prefix misleads readers, and the closing-brace comments repeat the misleading name. Please rename the local and those comments so the name says what it holds. Behaviour must stay exactly the same: statuses, broadcasts, error paths and stored values are all unchanged.

In the ACTION_EXPAND_PLAYLIST handling, the code sets status to EXPANDING and then reads the static currentPlaylist into a local named tempBasePlaylist. That local is used in several places:
- It derives basePlaylistId, or leaves it null when there is no playlist.
- It gates the whole expansion block.
- It supplies the id in the cancelled broadcast.
- It gates fetching resources.
- It seeds a Playlist.PlaylistExpander with its id and folder, then with its title, creator, description and info.
- It is handed to AudioService.storeBasePlaylist once expansion succeeds.

The "temp" prefix suggests a scratch copy that is thrown away. In fact this object is the base playlist the comment says is stored before currentPlaylist is replaced.

The fix is a pure rename to basePlaylist. It pairs naturally with the existing basePlaylistId and with storeBasePlaylist, so the three names line up. The other choice would be to drop the local and read currentPlaylist directly each time. I reject that because the point of the local is a stable snapshot. currentPlaylist is a static that other code probably replaces, and the later steps must refer to the same object that was checked for null at the start. A rename keeps that snapshot and only fixes the name.

Edge cases stay as they are, and I should leave them untouched rather than tidy them:
- With no current playlist, the else branch still sets ERROR_EXPANDING and calls broadcastError(null, null).
- The cancelled path still broadcasts the base playlist's id.
- When expandedPlaylist ends up null, the error path still uses basePlaylistId.
- The redundant null check inside the non-null block, where resources is assigned only if the playlist is non-null, stays. Removing it is a separate clean-up, not part of a naming fix.

Beyond the usages, I also update the two closing-brace comments that mention the old name, so the comments don't point at a variable that no longer exists. The variable is local to this method, so nothing outside the method can depend on it and no other file needs to change. I still need to check that no other local named basePlaylist already exists in the same scope, because that would cause a compile clash. Within this branch the nearby locals are basePlaylistId, expandedPlaylist, resources and the string arrays, none named basePlaylist, so it should be fine.

For tests, behaviour must be identical, so existing expansion tests should pass unchanged. The cases worth pinning are:
- With no current playlist, the status becomes ERROR_EXPANDING and the error carries no filename or id.
- With a playlist and valid array ids, the status becomes EXPANDED and the stored base playlist is the same object that was current before expansion.
- With cancellation, CANCELLED_EXPANDING is reported along with the base playlist's id.